The back-press handling for fragment screens no longer builds against the androidx.fragment library the app now uses. The fragment-manager branch of our back callback reaches into that library's private fields and methods and its internal classes, none of which it exposes. Until this is fixed the project does not compile, so nothing ships. Back should keep working as users expect. Any pending fragment transaction is settled first, then the top back stack entry is popped right away. This must use only what the fragment library publicly offers.

Today kind 2 of BackPressCallback treats target as a FragmentManager and drives it through its internals. On back pressed it sets fragmentManager.i around z(true) and reads the manager's own callback from j. It then branches on h, the in-progress back transition. With h set, it walks the listeners in n, clears C on the fragments in h.c, and runs k then c on each SpecialEffectsController built by f(...). It then calls g(fragment).k() for fragments without b0, clears h and calls f0(). With no h, it pops the back stack if j.b is set and otherwise calls g.c.a(). The cancel, progress and start handlers, a(), c() and d(), also have kind 2 branches. These call D(), w(), x(new t0_2(...)) and queue a TaskDispatcher of kind 3 on the transition.

The fragment library now on the class path keeps all of that private: the fields j, n, h and i, the methods z, f, E, g, f0, w, x and D, and the classes b1_2, f1_2, t0_2 and SpecialEffectsController. Other parts of the project are moving to the same library's public API, such as beginTransaction, findFragmentByTag and getFragments. This branch has to follow them.

There is no public way to replay predictive back step by step, and reaching the internals by reflection would break on every library update. So I keep only what the public API can express. I call executePendingTransactions() in place of the flagged z(true). I use this callback's own isEnabled() in place of reading j.b, since when this object is the manager's callback those should be the same flag, probably. If enabled, I call popBackStackImmediate(). Logging moves to Log.isLoggable("FragmentManager", 3), because FragmentManager.isLoggable may gate on more than the tag level. That is worth a quick check. The message drops the "PREDICTIVE_BACK = true" text. In a(), c() and d(), kind 2 simply goes to the empty default, and the doc comments should say no kind acts there.

Two behaviours change, and I want them understood rather than hidden. First, the disabled path used to call g.c.a() as a fallback. Now it does nothing. A dispatcher normally does not call a disabled callback, so this probably never matters, but it still needs a look. Second, the whole h != null completion path goes away. Since d() no longer starts a transition, h should never be set by this callback. Progress events therefore no longer animate fragment effects, and cancelling back no longer reverses anything. Back becomes a plain, immediate pop.

The imports of SpecialEffectsController, b1_2, f1_2 and t0_2 go. Wherever else ArrayList, Set, Iterator or Collections are still used, those imports need a check. TaskDispatcher kind 3 was only queued from the cancel path, so emptying its fragment, listener and lifecycle cases there fits with this. The other kinds in this file stay as they are.

A test should pin down a few things. With a back stack entry and the callback enabled, back pops it synchronously. A transaction committed just before the back press is executed before the pop. With the callback disabled, the back stack is untouched. For kind 2, a(), c() and d() change nothing in the fragment manager, and the other kinds behave as before.